When someone picks a cover video, the app keeps a local copy of the file at localPath. That copy stays on the device even after the picked video is rejected for size or length, or after it is uploaded. These leftover copies can pile up to large sizes and waste storage. The temporary file should be cleaned up on every path.

In CoverVideoPickedCoroutine, a file at localPath is checked twice. One check rejects anything over 104_857_600 bytes, and another rejects anything over 60_000 ms. When either check fails, the coroutine sets coverUploadError and returns. When both pass, the file goes to VideoUrlCoroutine on the cpu dispatcher. On none of these paths is the local copy deleted, so every pick leaves a file behind, even one over 100 MB. I am inferring that localPath is a temporary copy made for this flow and is not the user's original media. I should confirm that before deleting anything.

I want the delete to happen right after each early return's state update, and right after the upload call comes back. That way the file is gone whether url is null or not. A try/finally block would also cover exceptions thrown by VideoUrlCoroutine. Here, though, explicit deletes at each exit keep the fix small. Tests should check that the file no longer exists after a rejection for size, after a rejection for duration, and after both a failed and a successful upload.